The lead record used by the step screen and the other lead screens exposes its data only under generic, unclear names such as headline, multiplier, quantity, offset, mark and margin. The screens, however, work in domain terms: the application number, the step being edited, steps completed, applicant category, whether the lead is synced, whether the PD is submitted, the recording state, income type, credit-check availability, creation date, property address and type, and the lead id. The screens need to read, and in some cases update, these values under those names, backed by the same underlying data. The already-submitted flag should also accept a true/false value.

Right now `Report` holds much of the lead data in fields with names that say nothing about their meaning: `headline`, `counters`, `multiplier`, `label`, `quantity`, `mark`, `recordings`, `remark`, `offset`, `margin`. Each has a plain getter, and a few have setters such as `setCursor`. `alreadySubmitted` is an int with an int setter. The step screen's logic, including its contact rule, speaks of app_no, stepnumber, stepComplete, createdate, synced and completed. Code written that way has nothing on `Report` to call, so the link between the screen's terms and these fields exists only as tribal knowledge.

I could rename the fields and their getters. But `getHeadline`, `getMultiplier` and the others probably have callers already, and the field names may matter to whatever fills this object. So I will leave the existing members alone and add accessors under the domain names that read and write the same fields. `getDealNumber` returns `headline`. `getStepState` and `setStepState` wrap `multiplier`. `getLeadStage` returns `mark`. `getLeadDateTime` returns `remark`. `getSaved` and `setSaved` wrap `quantity`. `getPdSubmitted` and `setPdSubmitted` wrap `offset`. `getId` returns `margin`. `getApplicantType` returns `label`. `getRecording` returns `counters`, and `getApplicantInfos` returns `recordings`. Each gets a short doc comment naming the domain term it stands for, because that mapping is the whole point. A separate mapping or wrapper class would have to be kept in sync with `Report` and would add a second place to look.

Some of the names point into nested objects instead of fields. `getIncomeType` reads `customerBasicInfo.getIncomeTypeId()`. `getKycStatus` reads `customerBasicInfo.getCibil().getCibilAvailable()`, which is 0 until the CIBIL report exists. `getPropertyAddress` and `getPropertyType` read `getAddressLine1()` and `getPropertyType()` on `propertyInfo`. These delegate every time they are called and copy nothing, so they always reflect the current nested state. Both parent fields are `@NotNull`, so the calls do not guard for null. Whether `getCibil()` can return null still needs checking in `CustomerBasicInfo`.

Because the aliases share storage, a write through `setStepState` shows up in `getMultiplier`, and the same holds for saved/quantity and pdSubmitted/offset. That is intended, but it means the two names must never drift apart. I also add a `setAlreadySubmitted(boolean)` overload that stores 1 for true and 0 for false, next to the existing int setter. A literal `true` or `false` resolves to the boolean version without ambiguity. Unlike `getLabel`, `getApplicantType` carries no `@NotNull`. I keep it that way because the screens compare it against "Individual" and should not rely on a stronger contract than I want to promise.

This is part of a wider adaptation. Other model classes such as `Item` and `Login` get similar server-name setters. The screens themselves still need to be checked to confirm they call these exact names and expect int rather than boolean for saved and pdSubmitted.

Tests should cover a few behaviours:
- Each alias getter returns exactly what its original getter returns.
- Writing through `setStepState`, `setSaved` and `setPdSubmitted` is visible through `getMultiplier`, `getQuantity` and `getOffset`.
- `setAlreadySubmitted(true)` and `setAlreadySubmitted(false)` make `getAlreadySubmitted` return 1 and 0.
- `getKycStatus` and `getIncomeType` track changes made to `customerBasicInfo` after the `Report` is built.
- `getPropertyAddress` and `getPropertyType` track the address line and property type on `propertyInfo`.